The loop in SuyunOrderStepTime that builds the shipping-log timeline calls each entry's JSON object `ojb`. That reads like a misspelling and tells a reader nothing. The local should have a clear, descriptive name so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now the loop goes through shippingLogsArray by index. For each element it creates a SuyunOrderStepTime and parses the element's string into a JSONObject named `ojb`. It copies shipmentStatus, checkinDate and pathStep only when the object has those keys, then adds the step to timelist, all inside a try/catch on Exception. The name `ojb` looks like a typo for "obj", and even "obj" would not say what the object is. I'll call it `stepJson`, because it is the raw JSON for one timeline step, the counterpart of `step`. The same kind of cryptic-local cleanup is happening in a few modules at once.

This is only a rename. I'll use the new name in the constructor call and in all six has/get calls, and keep the key strings, the getInt/getString choices and the exception handling exactly as they are. The variable is scoped to the loop body, so nothing outside it needs updating. A test could pass a small array where some entries lack keys. It should check that the fields of each step match the old behaviour and that missing keys leave the defaults untouched.